DialogHelper is full of names with numeric suffixes that say nothing about what they are: dismissPopup2, onCheckedChanged2 on the accept/decline listener, clickableSpan1 and clickableSpan2, clickStartIndex2 and clickStartIndex3, and several tvMsg2 views where no first one exists. This makes the file hard to read and the listener awkward to implement. The names should describe what they hold or do, with any duplicate helper removed. Behaviour must not change: the same dialogs, spans, popup dismissal and checkbox callbacks. Implementers of the listener will need to use onCheckedChanged instead.

The file has collected several names with numeric suffixes. The callback interface with onAccept and onDecline also declares onCheckedChanged2(boolean), and the checkbox handler calls it with cb.isChecked() without calling onAccept or onDecline. In the charge popup, the cross image's click calls dismissPopup2(view). That static helper only calls popupWindow.dismiss(), and its doc comment warns that popupWindow must already be assigned. In the terms bottom sheet, clickableSpan2 is the "Terms" span and clickableSpan1 is the "Privacy" span. Their start positions are clickStartIndex2 and clickStartIndex3, and one variable, clickEnd2, holds the end of both ranges. Three other dialogs each name their message view tvMsg2, although no tvMsg exists next to it.

None of this is a bug. The suffixes are simply noise that hides intent, and in the span code the mismatched numbers actively mislead: span 2 goes with index 2, but span 1 goes with index 3. A reader has to trace the setSpan calls to find out which span is which.

My plan is to rename rather than restructure. The spans become termsSpan and privacySpan, the starts become termsStart and privacyStart, and the shared end becomes spanEnd. I keep spanEnd as a single reused variable instead of splitting it into two, so the code and its offset comment stay exactly as they are. The offsets also stay as they are: 18 and 14 in English, 15 and 8 in Arabic. The try/catch for IndexOutOfBoundsException stays around the same setSpan calls. Each tvMsg2 becomes tvMsg; these are locals in separate methods, so they cannot collide. For the popup, I point the cross image at dismissPopupWindow and delete dismissPopup2 rather than rename it, so the file does not carry two helpers for one job. Before I do that, I still need to confirm that dismissPopupWindow takes a View and does nothing beyond dismissing the same static popupWindow. If it does more, the cross button's behaviour would change.

The interface rename is the only part that reaches outside this file. Every implementer of onCheckedChanged2 has to become onCheckedChanged. HardeesOnBoardingFragment is one of them: its anonymous listener sets termsAccepted and calls resumePendingTerms when the box is checked. I need to search the whole project for any other implementers, including anonymous classes and lambdas. If one is missed, compilation will fail, and I would rather see that failure than have a silent mismatch. I also considered whether the new name could clash with CompoundButton's onCheckedChanged. That method takes (CompoundButton, boolean), so a class implementing both interfaces just ends up with two overloads. Still, I should check that no implementer already has a one-argument boolean method with that name for some other purpose.

The edge cases stay as they are now. If "Terms" or "Privacy" is missing from msg, indexOf returns -1, setSpan throws, and the exception is logged as before. The popup helper still relies on popupWindow having been set by the method that shows the popup, so I should keep that precondition in mind when checking dismissPopupWindow.

Tests should pin down behaviour, not names. Toggling the checkbox should call onCheckedChanged with the checkbox state and should not call onAccept or onDecline. The onboarding fragment should still set termsAccepted and resume the pending terms flow. The terms text should carry clickable, bold spans over the same ranges in both languages, with the Terms span and the Privacy span each running their own click handler after dismissing the sheet. Tapping the cross image should close the charge popup.